For AdMob header-bidding renderer ads, the configured refresh limit is ignored. The adapter gets the refresh interval value as its limit instead. The refresh limit from the adapter config, or from the selector config when the adapter has none, should be honored so ads stop refreshing as configured.

In AdmobHBRendererAdAdapterFactory, the adapter is built with adRefreshLimit computed from adAdapterConfig.refreshInterval, falling back to adSelectorConfig.refreshInterval. That is a copy-paste slip from the adRefreshInterval line two lines above it. As a result, the limit on how many refreshes happen equals the interval value, which is unrelated. Any refreshLimit set in config never reaches the adapter. The fix is to read adAdapterConfig.refreshLimit with the same elvis fallback to adSelectorConfig.refreshLimit. This keeps the per-adapter-overrides-selector pattern that the interval and retry fields already use.

I still need to confirm that both config types expose a refreshLimit property whose nullability and type match what adRefreshLimit expects. Other adapter factories probably have the same slip and deserve a look. A test should build an adapter whose refreshLimit differs from its refreshInterval and assert that adRefreshLimit takes the limit value. It should also check that the selector's limit is used when the adapter's is null.